This activity's imports for the pull-to-refresh classes use bare package names such as refreshapi, refreshfooter, refreshheader and refreshlistener. These do not match the refresh library's real packages, so the file cannot compile. The imports should resolve against the library's actual packages so the refresh list builds and works again.

The activity refers to RefreshLayout, RefreshFooterView, RefreshHeaderView and OnRefreshLoadMoreListener. Its imports point at short top-level packages like refreshapi.RefreshLayout, which are probably not real packages on the classpath. Those names would fail to resolve, and every use of the refresh layout and its listener in this class would break with them. The library lives under com.scwang.smartrefresh.layout, with api, footer, header and listener subpackages. So I am changing each import to its fully qualified name there. The simple class names stay the same, so the code that uses them should not need any edits.

I am not adding local wrapper classes under the short packages to satisfy the old imports. That would only cover up a wrong path. Other files probably carry the same broken imports and need the same fix. I still need to check that the header and footer view class names really exist in the version of the library the build depends on. A clean compile of this activity, followed by a check that pull-to-refresh and load-more still fire, is the test that matters.